The UI tests for menus and saved data, single-player, and online matches each carry their own copy of the same helpers. One looks up a registered screen by class, reaching into the screen manager's private map. Another taps a button, then waits until a given screen is current and lets it settle briefly. The online test has a third variant that takes the game as a parameter. These copies can drift apart, and every new UI test would need them pasted in again. The tests should share one version of this behaviour from the common test harness, with no change to what they check.

Right now MenuAndSavedDataTest and SinglePlayerTest each define a private `screen(Class<?>)`. It reads the private `screens` ObjectMap out of `app.screenManager()` by reflection and returns the entry for the type. Each also defines `tapAndWaitFor(Actor, Class<?>)`, which taps the actor, waits up to 5 seconds via `game.until` for the current screen to match, then runs `game.seconds(0.5f)`. OnlineMatchTest has a static `screen(TestGame, Class<?>)` because it drives two windows, `a` and `b`, each with its own app. All three copies do the same thing. Only the reference to the game differs.

The behaviour belongs to TestGame. TestGame already owns `app`, `tap`, `until` and `seconds`, so a screen lookup on the instance fits there. As an instance method it also covers the two-window case, since `a.screen(...)` and `b.screen(...)` each read from their own app. That makes the static variant with a game parameter unnecessary. One option is a static utility class, but it would still need the game passed in. Another is a shared abstract base test, but OnlineMatchTest uses static helpers and several games at once. Putting the methods on TestGame is the simplest choice that works everywhere.

I'll add `screen(Class<?>)` and `tapAndWaitFor(Actor, Class<?>)` to TestGame, along with the ObjectMap and ScreenManager imports there. The bodies stay the same, with `game.` dropped. The `field` helper used inside `screen` must be reachable from TestGame. It probably already has a reflection helper, since the tests import `field` from somewhere, but that needs a check. In MenuAndSavedDataTest, every `screen(...)` call becomes `game.screen(...)` and every `tapAndWaitFor(...)` becomes `game.tapAndWaitFor(...)`. This covers `openArmory`, the settings test, the rate/share test, `firstHatInTheShop`, and the buying test. The now-unused ObjectMap and ScreenManager imports go. Backend stays, because it is still imported there. SinglePlayerTest and OnlineMatchTest get the same treatment.

There are edge cases around timing. `startTrainingFromArmory` does an inline `game.until` followed by `game.seconds(0.5f)` after `open(option)`, whose last step is a tap, rather than a tap of its own. I'll keep that inline, only switching to `game.screen`, rather than bending it into `tapAndWaitFor`. Similarly, `goOnline` waits with `seconds(1)` in places and not the half-second settle. Those calls should stay as they are so the online timing doesn't change. The lambda inside `tapAndWaitFor` calls `screen(screen)`, where the parameter named `screen` is a Class and the method is `screen`. Java resolves method and variable names separately, so this compiles just as it did in the test classes.

The return type stays `ScreenManager.Screen`. Callers pass it to `field(...)` or call `getStage()` on it, as they do today. `assertSame(game.screen(ArmoryScreen.class), app.screenManager().getCurrentScreen())` keeps comparing identity against the same registered instance.

For verification, nothing new needs pinning down, since this is a pure refactor. The existing suites are the check. Settings audio toggling and persistence, rate and share URIs, shop purchases, single-player training through to game over, and the two-window online match should all pass unchanged. If any of them slows down or times out, that would point to a mistake in carrying the 5-second wait or the 0.5-second settle into the shared method.